The market tests pass even when a user would see something broken. After the quantity of the first goods row is lowered, nothing checks that the row's name and count still show on screen. The goods detail page is never checked for its "总计" total. Nothing covers what happens in the cart when goods are deleted in edit mode and the remaining row is then checked out. We want the tests to show that the visible row stays readable, that the detail total is right, and that deleted goods never reach the order.

Today the quantity test in MarketJobsTest clicks the minus button on the first goods row. It asserts the basket label reads "共36.6元" and that the cart database holds two entries. A row whose name or count has been laid out off screen or clipped by its parent would still pass, because every check reads text or data and none reads what is drawn. The detail test opens PreferredMarketDetailActivity and checks only the URL loaded into the WebView, so a wrong or empty total in R.id.zong would go unnoticed.

For the visible-row check I use the onScreen helper in ServerTestBase. It combines isShown with getGlobalVisibleRect, so a view hidden by a parent's bounds fails as well. Any relayout or animation after the click may be posted rather than run at once, so I first advance the main looper by 100 ms with idleFor. Then I take goods.getChildAt(0) and require both item_pregerr_right_name and item_preferr_right_num to be on screen. Reading getText on those views would not be enough, because text can be correct in a view that is not visible. For the detail page I assert "总计¥8.90" directly after setup. SecondKillJobTest does the same with "总计¥39.90" for its detail screen.

The new cart scenario needs a cart opened with known contents. checkOutFirstRow already builds one, with apple 101 at two and 201 at one. It waits for two rows and then goes straight on to select, buy, build the SubmitOrderActivity and confirm the time dialog. Copying the setup into another test would duplicate the entity building and the waitFor. Instead I split it. A new cart() helper seeds the cart database, opens CartNewActivity, waits until the list shows two items and returns the activity. checkOutFirstRow calls cart() and then does its selection, the "18.60元" total check and the checkout exactly as before, so existing callers see no difference.

The new test, goodsDeletedFromTheCartAreNotOrdered, signs in as user 1 and opens the cart. It enters edit mode through R.id.subtitle, picks row 0 and presses tv_cart_buy_or_del, which in that mode should delete. It leaves edit mode with a second subtitle click and asserts one row remains. Then it picks the remaining row and presses the same button, which should now buy. The started intent's "data" extra must hold exactly one entity, with id 201.

The edge case I am after is selection state surviving the delete. If the adapter or activity keeps a selected list or flag per position and does not clear it when 101 goes, the checkout could carry the deleted apple or both goods. Asserting both the size and the id catches either leak. Whether the button really switches between delete and buy on the subtitle toggle is something I still need to confirm against CartNewActivity. Without that, the test would not be exercising what its name says.

The other changes in this set follow the same idea: assert what a user sees or touches, not just what a handler does. Tests elsewhere move to tap and drag helpers and check visible labels, so these market assertions fit with them. In this file the imports for View, Duration and the onScreen helper need to be in place, and MarketTestBase probably inherits onScreen from ServerTestBase.